Tests build a ServerConnection through a short seven-argument constructor (name, type, host, port, database, user, password) that the connection panels never use. The tests should instead get connections built the way the panels build them. Otherwise they exercise a path real users never take, and a connection made in the panels could behave differently without any test noticing.

Right now the open helper in HsqldbModelTest calls new ServerConnection(name, "hsqldb", null, null, "mem:" + name, "SA", ""). Other tests build their connections the same way, for example ConnectionStoreTest and DbPackageTest. That short constructor fills in defaults of its own, and the connection panels probably don't go through it at all. So the tests may be checking a connection that differs from what users get. I'll add one shared helper, TestConnections, with a general of(type, name, host, port, database, user, password) and a shorthand hsqldb(name). Both call the long constructor with the same defaults a panel would pass. That is better than updating each test's inline call, because it leaves a single place to change when the panel defaults change.

The hsqldb shorthand has to keep the in-memory "mem:" + name database, the SA user and the empty password. That way each test still gets its own isolated database, and the statements that open runs still work unchanged. Two things still need a look: every test that calls the seven-argument constructor, and whether that constructor is still needed at all once the tests stop using it.

The existing model tests, together with new UI tests that create connections through the panels, should confirm that a connection made by the helper behaves the same as one made in the panels.